The text-sticker listener and several neighbouring listeners pass bare numbers and strings to Android APIs: a toast duration of 1, the "input_method" service string, layout sizes of -1 and a gravity of 17. Comments next to these values say what each one means, and some methods rely on lint suppressions for the wrong constants. This makes the code hard to read and easy to get wrong. The code should use the platform's named values so it reads clearly without the explanatory comments and without the suppressions. Behaviour must not change at all.

Right now AddTextStickerListener hides the keyboard and reads the text. If the text is empty, it shows a "text empty" toast with duration 1 and returns. Otherwise it renders the text to a bitmap, hides the keyboard again through getSystemService("input_method") and builds a StickerView. It gives that view 200x200 params with gravity 17, then adds it to stickerContainer with MATCH_PARENT params written as -1, -1, 17. Each raw value has a comment that decodes it. The problem is only readability: the numbers are correct, but a reader has to trust the comments.

I'll replace each literal with its named constant: Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for Context and Gravity. The 200x200 size stays numeric because it is a real dimension, not an encoded constant. Once the named values explain themselves, the decoding comments can go. I'll keep the note that addView's params replace the 200x200 ones set just before, because that ordering quirk is still true and not obvious. I could wrap the values in local helpers or my own constants instead, but the SDK names are what any Android reader already knows. Wrapping them would only add indirection.

The same cleanup applies to the sibling listeners. TextEditDoneListener, TextInputCloseListener and TextInputOpenListener switch to View.VISIBLE and View.GONE, InputMethodManager.SHOW_FORCED and the Context service name. The @SuppressLint("WrongConstant") annotations on TextInputCloseListener and TextInputOpenListener are dropped, since typed constants no longer trip that check. AlignToggleListener uses Gravity.RIGHT, LEFT and CENTER. StickerImagePickListener uses RelativeLayout.LayoutParams.MATCH_PARENT. UserPrefs uses Context.MODE_PRIVATE. Other files may still hold bare values and are worth a search.

The only risk is using the wrong constant, so each one has to be checked against the value it replaces: LENGTH_LONG is 1, MATCH_PARENT is -1, CENTER is 17, RIGHT is 5, LEFT is 3, VISIBLE is 0, GONE is 8, SHOW_FORCED is 2 and MODE_PRIVATE is 0. A test should pin down that adding a text sticker still centres a match-parent StickerView in the container and adds it to stickers. It should also check that empty input shows the toast and adds nothing. Beyond that, a lint run should pass without the removed suppressions.